FontManager is cluttered with explicit casts on values it reads from its own collections. The font path, alignment, color, size, font index and fallback typeface lookups all cast the result of a get call to String, Integer, Float or Typeface, even though the collections are meant to hold exactly those types. The casts add noise, hide what each field actually holds, and would mask a mismatch if a field's type were ever wrong. I want these read paths written cleanly, relying on the collections' declared element types. Behavior and return values must stay exactly the same.

Several accessors in FontManager follow the same pattern: check the field for null or empty, then read the first element, or look up a key, through an explicit cast. getAlignment, getColor and getFontIndex cast to Integer and call intValue. getSize casts to Float and calls floatValue. getFontPath casts the map lookup to String, and the fallback typeface path casts fallbackTypefaceCache.get(name) to Typeface. The font-index and size consistency checks, which return -2, -2.0f or -1.0f, repeat the same casts. These casts are only needed if the fields are raw collections. If the fields are declared generic, for example a map from String to String or a list of Integer, the casts add nothing.

I plan to drop the casts and let the element types do the work. I still need to check that fontPaths, alignments, colors, sizes, fontIndexes and fallbackTypefaceCache are declared with the matching type parameters. If any is raw, that declaration has to gain its parameters, or the change won't compile. I am keeping the explicit intValue and floatValue calls rather than leaning on auto-unboxing, so the conversion stays visible and nothing else moves. Helpers such as allIntsEqual and allFloatsEqual take these lists and probably need a glance to confirm their parameter types agree.

The null and empty guards and the default returns (0, 0xFF000000, -1.0f, -1, -2, -2.0f) stay exactly as they are. So no case that used to return a default now throws. A null element inside a list would fail on unboxing both before and after, so that doesn't change either. Existing tests for the getters should pass unchanged. A quick test that fills each list and checks the first value comes back would confirm nothing shifted.